The journey repository's method names do not match what the calls do. The LTR report worker calls `confirmJourney`, `authorizeJourney`, `verifyJourney` and `cancelJourney` to report start, pause, resume and end. The names should say which trip event each one reports, so readers stop confusing reports with ride commands.

The worker maps each action to a repository call. START goes to `confirmJourney`, PAUSE to `authorizeJourney`, RESUME to `verifyJourney` and END to `cancelJourney`. Each is passed the carsharing id, the key (empty string when null) and the ltr. Any other action yields a `ParamsError`. Nothing in those names ties them to the action they serve, and `cancelJourney` reporting an END is actively misleading. The repository interface has the same problem elsewhere: `startJourney` is what the cancel ride uses, and `toggleCarLock` is the force start. So I'm renaming the whole interface to match intent. The id/key/ltr reports become `reportStartTrip`, `reportPauseTrip`, `reportResumeTrip` and `reportEndTrip`.

This is a pure rename. The action-to-call mapping, the empty-string fallback for a null key and the error branch all stay as they are. The other callers need the same rename: the init, credits, force-command and cancel paths in the actions use case. The repository implementation and any fakes or mocks probably need a look too. A test should check that each action reaches its matching report method with the id, key, `""` for a null key, and ltr. It should also check that an unlisted action still returns `ParamsError`.